The token accessor named getRedisToken2 is unclear: its name does not say how it differs from getRedisToken, and callers across the app, including the home page presenter's profile edit and background upload, mix the two. I want every caller to read the session token through the single getRedisToken accessor, with no change in behaviour. Requests, upload progress tracking, and the screens that show or hide things based on login state should keep working as they do now.

Right now HomePagePresenter passes getRedisToken2 to editUserInfo and uploadBackgroundFile. It also builds the ProgressManager listener key from Api.server1, "/upload/background/" and getRedisToken2. That key only gets callbacks if it matches the URL the upload really hits. HomePageModel builds that request with getRedisToken2 too. So I have to switch the presenter and the model together, or the progress bar goes silent. TalkPresenter's "/upload/talk/" key and TalkModel's "token" param are the same kind of pair. I'll make the switch everywhere at once rather than keep getRedisToken2 as an alias: leaving two names for one value is the confusion I want gone. The comment in TalkCommunityPresenter.deleteComment names the accessor, so it needs updating too.

The main risk is that the two accessors may not act the same. I need to check getRedisToken2's body against getRedisToken, above all for null versus empty string. AvatarBinder and TalkNewFragment test for a non-null token, while UserSettingFragment, IMCusFriendFragment, CarMapRootFragment and GpsFooterViewHolder use TextUtils.isEmpty. If one accessor returns "" where the other returns null, the avatar click wiring or the "token" map entry would change. UpdatePassActivity also builds a UserToken from this value. Tests should pin down two things. First, the progress listener key equals the upload request URL. Second, with a null or empty token, the logout button, the footer and the log-info header behave as they do now.